On the person page's records tab, if I pull down to refresh and then tap the list before the newer records come back, those records get lost. The list stays stale and the new record is missing. After the tap the refresh should still land, with the newest record on top.

A pull-down on the records list asks the server for newer records. The list also reacts to a tap, which is a drag with no movement. If a tap comes in while the pull's reply is still pending, the newer page probably gets dropped. The tap seems to reset or replace the pending-load state, so the reply that arrives after it is ignored or thrown away. The same pattern shows up in other list screens: messages, private messages, record replies and friends. So the fix likely belongs in whatever refresh handling these lists share, not in PersonActivity alone. That shared code still needs a look before I settle where the change goes.

The test covers the records tab. It posts one record and opens the records tab. It posts a second record, then pulls down and taps before loading finishes. After loading settles, it checks two things: there are exactly two rows, and the newer message 晚上好 sits in row 0. Checking the count catches both lost rows and duplicated rows. Checking the first row's text pins down the ordering.